Switching an OverheadDestroyer off and back on, with auto-interrupt disabled, seems to leave more than one carrier-destroy event queued in the core. That double-schedules destruction work. Toggling the interrupt twice should leave exactly one pending destroy event, and a regression test should guard this.

The destroyer is added to a Core with autoInterrupt set to false, and after onAttributesChanged and reset it probably schedules its own OverheadCarrierDestroyEvent. Calling switchInterrupt twice should bring it back to the state it started in. I suspect that turning the interrupt back on schedules a fresh destroy event without checking whether one is already pending, or that switching it off never cancels the existing one. Either way, duplicates pile up. I still need to read switchInterrupt and the destroyer's event handling to confirm which it is.

The only change here is in the test class, so I am adding a regression test. It builds a minimal core with a WARN log level and a single destroyer, resets the core, toggles the interrupt twice, and counts the OverheadCarrierDestroyEvent instances in core.getEvents(), expecting exactly one. Counting with instanceof keeps the test tied to the observable queue state rather than to how the destroyer tracks that event internally. It needs no run loop, because the scheduling side effect is immediate.